PoiExtraDataApi refers to its annotations, the null-check helper and the JSON return type through short, opaque names such as m0_2, n_2, y0_2, f_2, a_2 and l_2. That makes the class hard to read and hard to check against the rest of the codebase. Several sibling API classes are being moved to the standard names, so this one should follow. It must keep the same behaviour, the same injection scope and the same request it sends.

Right now the class is marked with di0.f_2 and y0_2(parameters = 0). Its constructor carries di0.a_2. Its fields and parameters use yn0.l_2. It checks arguments with m0_2.p, and getExtraData returns nv.n_2. Judging by how the same symbols are being mapped in PoiApi, GeofenceApi and UserConfigRemoteSource, these stand for Singleton, StabilityInferred, Inject, NotNull, Intrinsics and Gson's JsonObject. I'll swap the imports and usages for those real names so this file matches its siblings. I won't alias or wrap the old ones, since keeping two vocabularies for the same thing is what hurts readability.

Behaviour must not move. The constructor still stores helper and configFactory. getExtraData still builds a GET to "poi-extra-data" against client.environment.getBaseUrl(), with poi_id as the query pair, and returns the executeRequest result, now typed as JsonObject. The configFactory and poiId checks become Intrinsics.checkNotNullParameter. The helper check stays as Intrinsics.p, the same as in the sibling classes, and that call probably still needs a look to confirm it resolves. vy.b_2.a stays as it is for now. Callers that typed the result as n_2 need updating, and dependency injection must still treat the class as a singleton. A test should check that null arguments still throw, that the request path and poi_id parameter are the same, and that a JsonObject comes back.